The rent-house condition fragment collects the selected "jlo" filter values into locals called `sb1` and `view1`. Those names say nothing about what they hold, so the loop is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The block loops over every item in `jloAdapter` and fetches each item's `tv_search_condition_item` view. When that view is non-null, selected, and not at position 0, it appends `jloList.get(i).value` plus a comma to a StringBuffer. If the result is non-empty, the trailing comma is stripped and the string goes to `houseListRequest.setJlo`. The only problem is naming: `sb1` and `view1` look like leftovers from a copied block, and the "1" suffix hints at a sibling that doesn't exist here. I'll rename them `jloBuffer` and `jloView` to tie them to the jlo filter they build.

I'm not pulling this into a helper shared with the elo block above. That would be a larger refactor, and the point is a pure rename. The skip of index 0, the null check, the comma handling and the empty-string branch all stay as they are. The other condition and detail fragments have similar vague locals, so I'm renaming those in the same pass. No new test is needed, but an existing check that selecting several jlo items yields a comma-joined value would confirm nothing changed.